The stage detail screen's tab strip is wired to a property of the included tabs binding that no longer exists, so the screen does not build. The tabs should attach to the pager again and show: fixed when there are fewer than five, scrollable otherwise.

Right now `initViewPager` reaches the tab strip through `binding?.tabs?.view`. The current binding for the included tabs layout probably no longer exposes a property by that name, so this no longer resolves. The TabLayout is most likely the root of that included layout, so `binding?.tabs?.root` cast to `TabLayout?` is the way in. I prefer this to giving the TabLayout an id so the binding generates a typed field. That would touch a layout that other screens may share, and the motorsport fragments already reach their tabs through a cast on a binding property. A nullable cast on a null root yields null, so the existing null-tolerant flow still holds. Setting visibility on `root` needs no cast at all.

One thing needs checking in the layout: if the include's root were not a TabLayout, the cast would throw at runtime. The call also passes the Boolean `smartTabLayout`, so `BaseParentFragment` needs an `initViewpager2` variant that accepts a Boolean. It should map true to `MODE_FIXED` and false to `MODE_SCROLLABLE`. A test should pin down fixed mode with four tabs and scrollable mode with five. It should also check that the tab strip is visible and that the custom view lands on the tab at `playerStatsPosition`.